Many UI tests find a list entry by its text and then tap it, and each file does this its own way. Some climb the view tree until they reach a list, some until they reach a list's direct child, and one checks that the entry sits in the picker's own window. That last check exists because an earlier picker, finished but still held, can show the same text, so a plain text search can tap a stale row. Every test should reliably tap the row in the intended screen's own list, with the same behaviour and no copy-pasted climbing code.

Today the tests call `StandIn.find(text, activity)` and hand whatever comes back to a local `tapRow`, or they walk the parents inline. In `StockTest` and `PrintAndSettingsTest` the walk stops at the child whose parent is an `AdapterView` or `AbsListView`. In `FieldAndBasicTest` it walks all the way up to the `ListView` itself. Only `BillsTest` guards against the match living in some other window, by comparing `row.getRootView()` with the picker's decor view. Its comment explains why: a finished picker's window can still be held and can show the same text. `MainScreenTest`, `ReportsTest` and the other `BillsTest` call sites have no such guard. A list entry like "销售订单", "箱" or a notice title could therefore resolve to a view in a stale window, and a flaky or wrong tap would follow.

I'll give `StandIn` a single `row(text, activity)` lookup. It returns the list row, meaning the view whose parent is the adapter view, that shows the text inside that activity's own window, and null otherwise. Returning null matters because every call site but one in `BillsTest` wraps the lookup in `StandIn.waitFor`, so a row that isn't there yet, or that only shows up in another window, keeps the wait polling instead of handing back the wrong view. I prefer this over copying the `BillsTest` window check into each file, because the climbing and the window check are really one concept and belong in one place. Plain `find` stays for non-row text, such as `StandIn.find(name, main)` and the "新增销售订单" header check.

Edge cases: the text may appear both in a list row and somewhere outside a list on the same screen, so `row` has to skip matches that have no adapter-view ancestor rather than fail. The row is a direct child of the list, so callers can cast `getParent()` to the list and use `getPositionForView`. `FieldAndBasicTest` moves from holding the `ListView` to `type.getParent()`. Each file's own `tapRow` probably still climbs from the view it receives. That climb becomes a no-op once it is handed a row, but it still needs a look to make sure it stops at the row and doesn't go past it.

Every test that taps list entries is affected, including files beyond those I'm already editing, which I still need to sweep for the old find-then-climb pattern. The tests themselves pin the behaviour down. The `BillsTest` picker flow, where consecutive pickers show the same text, must still tap the live picker. The `MainScreenTest` flows for quick bill, unsaved bill, notices and the 本季 report must open the expected activity or chart.